The search-expertise list item layout can bind only an `expertise` variable. It also needs an `expertiseID` variable, holding the same `ItemExpertise` model, so callers can set it. The binding must also use the model from its new `provider` package, or it no longer matches the rest of the code.

Today `ItemSearchExpertiseBinding` exposes one `@Bindable` field, `mExpertise`, with its getter. The implementation tracks it with dirty bit 0x1L and uses 0x2L as the "rebind everything" value. The `ItemExpertise` model now lives under `com.module.data.model.provider`, so the import changes in both the abstract class and `ItemSearchExpertiseBindingImpl`. The layout probably now declares an `expertiseID` variable as well, so the binding classes have to match it.

In the abstract class I add a bindable `mExpertiseID`, an abstract `setExpertiseID`, and a getter, following the pattern `mExpertise` already uses. In the implementation the new variable takes 0x2L, so the full-rebind bit moves to 0x4L. `invalidateAll` and the class doc comment have to follow that shift, or a full invalidate would just mark `expertiseID` dirty. `setVariable` needs a branch for `BR.expertiseID`, which means `BR` has to generate that id. `executeBindings` only reads the new field for now. A test should pin two things: that `setVariable(BR.expertiseID, …)` returns true, and that `getExpertiseID` returns the value that was set.